The profile edit screens crash in two situations. One is when the screen is reopened without the original profile data it was launched with. The other is when a save request finishes after the user has already left the screen or the view is gone. Saving should degrade gracefully in both cases: go back if there is nothing to compare, and skip UI updates for a screen that no longer exists.

In EditPropertiesFragment's save path, I deserialize "extra_user_profile_full" from the activity intent with Gson and call origUserInfo.equals(userInfo) directly. If the extra is missing, Gson returns null and this throws. When there is no original to compare against, I want to just call toolbarBackPressed, the same as the "nothing changed" branch. The EditProfileRequest callbacks have a similar problem. The success lambda casts getActivity() to BaseNavDrawerActivity without checking anything, and the error lambda touches mUiStateController and saveButton. Because Volley delivers later, the fragment may already be detached or have had its view destroyed by then.

I'll guard the success path with isAdded() and the view updates with hasView(). I'll leave showAlertOnError unguarded, since it takes the fragment and probably copes on its own. I should check that it does. The sibling edit fragments (general info, interests, about) share the same pattern, so they get the same guards. Tests should cover two cases: saving with a missing original profile extra, and a response that arrives after the activity has been destroyed or recreated. Neither case should crash.